The helper class for server addresses also holds trivial string helpers. One of them appends a suffix to a string, and it hides plain concatenation in the save code, such as the timestamped ".jpeg" name built for the picture-in-picture image. The save paths should read as ordinary string building, and the helper class should hold only server-address logic.

Right now Activitypipimage builds its file name by passing the timestamp from SimpleDateFormat("yyyyMMdd_HHmmss") and ".jpeg" to UrlBuilder.withSuffix, which only returns a + b. That is its only use of UrlBuilder, so once I write the name as the formatted date plus ".jpeg" the import can go. The result is the same string, so AppLinks.savedPath, the folder and the JPEG compress at quality 100 all stay as they are.

The same pattern appears in ActivityImageEditor, ActivityImageEditor2 and Smoke_effect_Activity. MainActivity also uses newBuilder and concat for the multipart boundaries and a discarded response-code string. I'm removing withSuffix, newBuilder and concat from UrlBuilder and keeping only create, so every caller has to change in the same pass or the build breaks. The rest of the project still needs a search for other callers. A test should check that the saved name is still the timestamp followed by ".jpeg" and that savedPath matches the file actually written.